When a member who is a distributor opens the mall page, they should be redirected to a mall address that carries their distributor code and keeps the query they arrived with exactly once, properly encoded. Otherwise shared links lose the distributor's attribution or the visitor's search.

Some handler for mall.html, probably a filter or controller, redirects a logged-in distributor (a Vip whose isdistribute flag is set) so that the mall address names their distributor code. The suspected problem is how that redirect target is built from the incoming request. It likely drops the original query string or repeats it, and a value containing a space such as "a b" may not survive re-encoding. I still need to read how the target is assembled. I want to build it from the request's own parameters rather than paste raw strings together, so that distribute comes first and each original parameter appears once.

The edge cases are a keyword with a space, which should come out as a+b, and a request that already carries distribute, which should not be redirected again in a loop. The test should log in member MM-D1, mark it as a distributor, request /mall.html with keyword "a b", and check that the redirected URL is exactly http://localhost/mall.html?distribute=MM-D1&keyword=a+b.